Only the account tests can check what happens when a server answer arrives after a screen has gone away or the app has been sent to the background. The mechanism that holds the answers back is private to those tests and only knows how to tap the register screen's 下一步 button. Other screens have the same risk, for example the favorites list, whose answer handlers use the fragment's activity. I want any test class to be able to trigger calls with its own action, do something to the screen, and only then let the answers through.

Today the account tests have a private helper, nextAnsweredAfter. It builds a UserResponseProxy and a CountDownLatch, then installs a JSONApiHelper response proxy whose handleResponse waits on the latch for up to 10 seconds before passing the answer to the real proxy. It then clicks R.id.next on the given register controller and runs the step. In a finally block it counts the latch down and puts the UserResponseProxy back, and after that it idles with AppStartTest.run(2000). The hold-and-release logic is general, but the helper is private to this class and takes an ActivityController<RegisterActivity_New> only to reach one button. No other screen's test can use it.

I'll move it into AppStartTest, which already holds the shared run helper that this code calls. The new version takes two Runnables: the tap that starts the calls, and the step to perform while the answers are held. Keeping a copy in each test class that needs it would duplicate the latch and proxy handling. Putting the helper in a new utility class would split it from run. The account tests then pass the button's performClick as a method reference. That reference is bound while the activity is still alive, before the step destroys or stops it, so this is fine. The JSONApiHelper, UserResponseProxy, CountDownLatch and TimeUnit imports move out of the account tests along with the helper.

Two points carry over unchanged and need care. First, the blocking only works if answers are handled off the main thread while the tap and step run on it. Otherwise the await would stall until the 10-second timeout. That is probably the case here, but it stays an assumption. Second, the finally block restores a fresh UserResponseProxy rather than whatever proxy was installed before. That matches what the account tests expect as the default, and I should confirm it holds for other callers. The finally block also releases the latch and restores the proxy even if the step throws, so a failing test does not leave later tests blocked.

With the helper shared, the favorites list can be tested the same way. Its two onResponse handlers in FavoriteListFragment check only that the response is not null, and then go on to use the activity. An answer arriving after detach would find getActivity() null, so both handlers also need to return early in that case. The two existing account tests must behave exactly as before through the shared helper. A favorites test should tap an item, tear the host down while the answer is held, and assert that nothing crashes once the answer arrives.